Visibility calls across the app pass raw integers such as 0, 8 and 4 to setVisibility, so readers need comments to know what they mean. The download listener's badge has the same problem. All these calls should use Android's named visibility constants, with no change in behaviour.

In TemplateDownloadListener, the download-complete handler marks the item downloaded, rebinds the holder, sets the status text to "Downloaded", and then calls badgeView.setVisibility(0). The literal 0 is View.VISIBLE, but nothing in the code says so. A reader has to know Android's constant values to follow it, and lint flags the bare int as a wrong constant. The same pattern shows up in other classes, such as ToolVisibilityRunnable, GalleryClickListener and the ColorSplash activities, and they get the same treatment.

I'm replacing 0 with View.VISIBLE here. That needs an android.view.View import, because this file doesn't have one yet. A lookup table or a small helper would only hide the standard API, so I'm using the framework constant directly. Behaviour stays identical since the value is the same, and the existing @SuppressLint import stays as it is. There's no logic to test beyond the badge still showing after a download finishes, so a build plus a quick check of that is enough.